Toast calls in this activity, and in many other activities and adapters, pass the duration as a bare integer, usually 0 and in some places 1. A reader has to know that 0 means short and 1 means long. Replace these magic numbers with the named Toast duration constants so the intent can be read at a glance. The behaviour the user sees should stay exactly the same.

In this activity, six click listeners each call Toast.makeText with getApplicationContext(), an entry from list.get(position), and a duration of 0. They use getORGSHORTNAME5 down through getORGSHORTNAME1 and the plain getORGSHORTNAME. A duration of 0 is Toast.LENGTH_SHORT. Switching to the constant therefore changes nothing at runtime: same text, same context, same short duration. It only makes the call sites say what they mean.

Other files carry comments such as "A duration of 0 is Toast.LENGTH_SHORT", and they state the mapping: 0 is short and 1 is long. Where 1 appears, as in CustThreeMenuActivity and KuaYueAdapter, it has to become Toast.LENGTH_LONG, not LENGTH_SHORT. I should check each literal's value rather than replace them all blindly. The same cleanup also covers a KeyEvent.getAction() comparison against 0, which becomes KeyEvent.ACTION_DOWN. I could add a shared helper, but that would reshape many call sites for little gain. Using the framework constants directly keeps each change minimal and easy to check. In this file no other arguments change. A useful check afterwards is a search for remaining bare numeric toast durations across the project, since other files probably still need the same treatment. No behavioural test is needed beyond confirming that the project still compiles and that the toasts still appear with the same length.